When native ads keep arriving after every ad slot in the select-all list already has one, the extra ads are dropped, but the last ad slot is still refreshed every time. That is a needless rebind and can make the last ad flicker. Only a slot that actually receives a new ad should be refreshed.

Right now addNativeAds appends the ad to listNativeAds only while its size is below allIndexInListIsAds.size. The notifyItemChanged call runs outside that check. It looks up allIndexInListIsAds at listNativeAds.lastIndex through getOrNull, so once the slots are full every later ad still triggers a change notification on the last slot's position, even though nothing there changed. When there are no slots, getOrNull yields null and nothing happens, and that part is fine.

I'll move the notification inside the branch that adds the ad. Then only the slot that was just filled is refreshed. Inside that branch, lastIndex is always below allIndexInListIsAds.size, because the size was checked before adding, so a direct index lookup is safe and getOrNull isn't needed. The comment should be rewritten to describe the new behaviour. A test should check three things: each of the first N ads triggers exactly one notifyItemChanged at its own slot position, an (N+1)th ad triggers none, and with an empty slot list no notification is made.